The fake storage controller used in tests no longer matches the current model classes. Storage info, file hashes, transfer progress, file size copies and the shared subtree and search helpers now use different names and shapes, so the fake does not build against them. It also has behaviour bugs. Moving a folder treats it as a file. Copying a folder into its own subtree keeps copying the copy it is creating. Folder subtrees are dropped when items are collected. The fake should build against the current model and move, copy and collect folders correctly, so that controller tests can rely on it.

The fake still builds its objects with the old model names. `FileHashAndAlgorithm` gets `mementoFileHash` and `hashAlgorithminformation`, and `MementoFileHash` gets a `hash` and a `tag`. `MementoStorageInformation` gets `storageName`, `storageProviderType` and a `deletedSize` of 0. `BytesTransferred` gets a `totalSize = null`, `OldTransferControl` gets a `getBytesTransferredLambda`, and the file copy sets `fileSize`. The model now uses `hash` and `storageHashAlgorithmFactory`, a single-argument `MementoFileHash`, `displayName` and `driveType`, a single `bytesTransferred`, `controlLambda` and `size`. Most of this is a plain rename. I keep the fake's own rules as they are: the hash is still the bytes of the path string, and a read still reports the full file size from the start.

The storage info has one real change. It drops the deleted size and asks for a free size. I compute free space as the fixed total of 1000_000UL minus `calculateSize(root)`, and used stays `calculateSize(root)`, so free plus used equals total. The subtraction is unsigned. If the fake ever held more than the total it would wrap, which I should keep in mind when writing tests.

Two shared helpers changed their signatures. `defaultLoadFullSubtree` no longer takes the controller, so I pass only the source folder. The search block is now `searchStorage`, still called with the controller and the query inside the `channelFlow`.

Now the bugs. `moveFileItem` and `moveFileItemWithCopies` always call `getFile`, both to find the item to delete and to return the moved item. For a `MementoFolder` that is the wrong lookup. I choose between `getFolder` and `getFile` based on whether the source is a `MementoFolder`, in both places and in both functions. I do not merge the two methods: one checks that the name is free at the destination and the other deliberately does not, and tests depend on that difference. In the collecting code, the `MementoFolder` branch loads the subtree with `loadFullSubtree` and then never adds it to `subtreeList`, so folder results are lost. I append it right after loading. The controller-type condition that follows stays as it is.

The copy problem is in `copyFakeFileItem`. A folder is rebuilt by creating a new `FakeFolder` under the destination and copying each child into it. If the destination is inside the source, the walk reaches the new folder and copies it too. The comment I am adding describes the intent: a subfolder of the destination is not descended, so a folder copied into its own subtree does not copy the copy it is creating. To do this I return early from the `FakeFolder` branch when `stopNow` is set, before the new folder is created. I still need to check exactly where `stopNow` is set, so that it is true only for that self-nested case and does not cut off ordinary copies. A plainer guard on the destination's ancestors was an option, but reusing the flag that is already in scope keeps the recursion in one place.

Other pieces must change with this. `FakeLocalStorageProvider` builds `IndividualStorageState` with unsigned counts and renames through `storageMementoName`. `LocalStorageController` moves to the new folder and drive field names, and its storage info should come from the drive's own file store rather than the first root of the default file system. A new `LocalStorageControllerTest` exercises that path. For the fake, tests should cover the following: moving a folder in both move functions returns a folder at the destination and removes the original; copying a folder into its own child finishes and contains only one nested copy; collecting a folder includes its subtree; and storage info reports free as total minus used.